The three status flags on Song are misleadingly named. "cached" is actually set when the song's info popup is opened. "favorite" is set when the user sends the song to download. "flagged" is set when that download finishes. Anyone reading the search list adapter, the download tracker or the tests has to work out these meanings from the call sites. The flags should be renamed so their names say what they track. Behaviour must stay exactly the same.

Today Song keeps three booleans: cached, favorite and flagged, each with a getter and setter. SongInfoView calls setCached(true) when it fills in the song's details. It calls setFavorite(true) after starting the download service. DownloadTracker.markDownloadFinished calls setFlagged(true) on the first song whose URL matches. The list adapter shows the checkbox only for favorites, ticked by isFlagged. Otherwise it highlights cached rows. None of these names match what is happening, and the existing comments have to explain the mapping. I am renaming the fields and accessors to viewed, downloadRequested and downloaded. I am keeping them as three independent booleans rather than folding them into one state enum. That keeps the adapter logic and the serialized shape simple, and the flags can in principle be set independently.

Every caller has to move in step: SongInfoView, DownloadTracker, SearchResultAdapter and the DownloadJobTest assertion. The comments that describe "favourite" and "flags" also need rewording. Song is Serializable, so renaming fields probably changes the default serialized form. Any persisted or cross-process Song objects, such as the one passed as the MediaInfo extra, still need a look. A test should pin down that a finished download sets isDownloaded on only the first matching song. It should also keep the existing check that a failed job leaves isDownloaded false.